The TalriLio dialog view no longer fits the shared MVI view base it extends or the dialog's current layout. It still declares the separate MviView interface next to BaseMviView, overrides a render hook under an old name, and refers to the close, read-agreements and apply views by older ids. The dialog's binder also expects this view type specifically. The view should build against the current base and layout while its behaviour stays the same. Each of the three buttons should keep its 400 ms click guard, so the dialog keeps working.

Today TalriLioView extends BaseMviView and also lists MviView as a separate supertype. In init it takes the binding once and attaches three click listeners, to ivClose, tvReadAgreements and btnApply. Each listener drops a click if fewer than 400 ms have passed since the last accepted one, using SystemClock.elapsedRealtime. It overrides render(binding, model), which applies nothing from Model, so warningMessage is never shown. The base class probably now supplies the MviView contract on its own and names its render hook renderModel. PrivacyPolicyView and the new DrataZaDialogViewImpl both override renderModel and drop MviView the same way. The layout ids probably changed to descriptive names: closeButton, agreementsLink and applyButton.

I'll adapt the view to those names and not add a compatibility shim or keep the old override name. A stale render would no longer override anything in the base, and the extra MviView supertype is redundant. The binder now uses TalriLioView as its view type parameter instead of Any?, and it takes DispatchersProvider. So the view has to satisfy whatever bound DefaultBinder puts on that parameter. I still need to check that bound, and whether anything else creates TalriLioView.

The throttle logic and the empty render body stay as they are. This is a fit-to-base change, not a behaviour change. A test should check three things. Each button emits its own intent. A second click on the same button within 400 ms is ignored. The buttons keep separate timers, so a close click does not block an apply click. The agreements link should also still fire after the rename.